When the phone has no network, some screens never stop showing their loading dialog. The homework statistics screen is one of them, and so is the child list when it reloads after coming back from the add-child screen. The user is left with a spinner that does not go away. Each of these screens should end its loading when there is no connection. The tests should check this.

The helpers that take the network away and give it back, `offline()` and `online(NetworkInfo)`, currently live as statics on `MyHomeWorkActivityTest`. They swap the active `NetworkInfo` on the shadowed `ConnectivityManager`. `SystemNoticeActivityTest` reaches into that class to use them, and `ShopActivityTest` repeats the same `ConnectivityManager` lookup inline. I want more tests to cover the offline loading path, including one in `MineInfoActivityTest`. Copying the helper again, or pointing yet another class at a sibling test, makes no sense. So I am moving both methods into `AppTestCase`, which every one of these tests extends. Callers can then write `offline()` and `online(net)` unqualified, and `MyHomeWorkActivityTest` drops its now-unused `Context` and `ConnectivityManager` imports. It keeps the `NetworkInfo` import because it still holds the returned value.

In the homework test, after the list has refreshed with the network back on, I go offline again. Then I click the row at position 1 and check that the `HomeWorkStatisticActivity` it starts has no dialog left showing. The order matters in two ways. The list must already have rows before going offline. And the later detail part of the test calls `offline()` itself and expects to start from a working network, so it probably needs a look to make sure that still holds. The screens themselves may need fixes in other files so that a failed network check dismisses the dialog.